The geofence test in DeviceCommandsTest restarts the app plainly after the service outlives it. It never checks that tapping the fence's notification reopens the app on that fence's action. That is the real user path, so the test should open the app from the tapped intent and confirm the re-fetch of fences newer than version 3.

Right now, once the service is registered as running and the activity is destroyed, the test clears `activity` and calls `open()`. That is a generic relaunch. The `tapped` intent, which the test has just checked for action "com.geofence.action" and extra "Values_Req", is never delivered to an activity. So the notification path is not covered past its construction. I want to build `WebAxnActivity` directly from `tapped` through `Robolectric.buildActivity`, assign it to `app.controller` and `activity`, and wait until the page shows "Steps ". After that, the `/geofences.json` request with `ver=3` should be asserted. `open()` then runs afterwards to reach the screen where "Stop watching" is tapped.

There is also leftover state. In `Pages.start()`, an alert dialog left open in `DrawableUtils` belongs to a previous activity and could leak into this one. Clearing `DrawableUtils.alertDialog` before building keeps each start clean. The test should pin down both things: the app opens from the intent onto the action's page, and the versioned fetch happens on that rebind.